Several identifiers in the device manager code are misspelled. Examples are the key pattern import/export helpers (`exportKeyPattenrns`, `extractKeyPattenrns`), `getKeyPatters`, `syncronizeWithModel` and `retireveSoftwareProperties`. The misspellings make the code hard to search and easy to mistype. They should be corrected everywhere without changing any behaviour.

The export-to-file action builds its content by calling `KeyPatternImpexUtils.exportKeyPattenrns` on the result of `extractKeyPattenrns(device)`. It then writes that content with `FileUtil.writeFile` and reports success. The extra "n" in these public static names has spread to every caller: the import-from-file and import-from-device actions and the key pattern tests. Similar slips exist nearby, such as `getKeyPatters`, `syncronizeWithModel`, `retireveSoftwareProperties`, `virualKey` and `m_codeExlusions`.

I am renaming in place rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for the same thing, and everything probably compiles together in this project. Both `extractKeyPatterns` overloads, the String one and the Device one, need the new name, and every call site has to follow or the build breaks. Callers outside the files I touch may still need a look. The bodies of these methods stay the same, so no new test is needed. The existing key pattern tests just have to compile against the new names and still pass.